The SDK's failure callbacks report numeric error codes that integrators branch on: SDK init failure, key not found, network error, guest registration failure, guest login failure, ad SDK init failure, plus the ad loaders' request, empty-data, missing-template and video-playback failures. Today each code is a bare number typed separately at every call site, with nothing tying repeated uses together or documenting the set. Error codes should be defined once and used consistently across SDK init and the ad loaders. Every code value and message that callers receive must stay exactly as it is now.

In SdkInitializer every failure path passes a bare integer to callback.onFail. The init request uses 1000001 for a null or non-zero response and for onFailure. It uses 1000003 when data is null or data.dev is empty, and 1000005 for onError. Guest registration uses 1000007 and guest login uses 1000008, each alongside 1000005 for network errors. Both ad SDK wrappers call owner.callback.onFail with 2000001 and drop the ad SDK's own code and message. The Chinese messages are string literals next to each number.

The problem is that the same code is spelled out again at each use. 1000005 appears three times in this file and again in VideoLoader, BannerLoader and NativeLoader, and 1000001 and 2000001 each appear twice here. Nothing ties these together. A typo at one site would hand integrators a wrong code with no compiler complaint, and there is no single place that lists what codes the SDK can emit. The loaders have the same pattern with 1000004, 1000006, 2000005 and 2000007.

My plan is to reference named int constants on a shared QqjError class in com.renlemex.conf: CODE_INIT_FAIL, CODE_KEY_NOT_FOUND, CODE_NETWORK_ERROR, CODE_GUEST_REG_FAIL, CODE_GUEST_LOGIN_FAIL and CODE_AD_SDK_INIT_FAIL here. The loaders need CODE_HTTP_REQUEST_ERROR, CODE_DATA_NOF_FOUND, CODE_NO_FOUND_TYPE_ERROR and CODE_VIDEO_ERROR. The spelling of CODE_DATA_NOF_FOUND is odd, but I'll keep it consistent wherever it is used. I'm not using an enum, because onFail and onError take an int. An enum would change public callback signatures that integrators implement, which is far more than this cleanup needs. Private constants inside each class would not help either, since the same codes are shared between SdkInitializer and the loaders and would just be duplicated again. One class of public static final ints keeps call sites and callback types unchanged. As compile-time constants they are also inlined, so runtime behaviour cannot shift.

The main constraint is that every constant must carry exactly the value it replaces. Integrators compare against these numbers, so CODE_NETWORK_ERROR has to be 1000005 everywhere it appears, including the loaders. I'm keeping this a pure substitution. The messages stay as literals, and every branch condition is untouched: the response.code != 0 checks, the null checks on data and data.dev, and the response.data checks. Each path still ends in a return or the same callback call as before. The ad-SDK wrappers on both the register and login paths keep reporting the ad-SDK-init code with the fixed message, as they do now.

Beyond this file, the constants class has to exist with all ten values. Each of VideoLoader, BannerLoader, NativeLoader and RewardVideoAdLoader needs the import and the same substitution, and this file needs the import too. The code values also appear in prose in nearby comments, such as "replaced with 2000001" and the 1000004/1000005 notes in the loaders. Those comments stay accurate as long as the values don't change. I should still grep the rest of the project for any remaining bare codes in these ranges so nothing is left inconsistent.

A test should pin each constant to its literal value: 1000001, 1000003, 1000004, 1000005, 1000006, 1000007, 1000008, 2000001, 2000005 and 2000007. Then nobody can renumber a code silently later. Beyond that, it would be worth driving SdkInitializer through a non-zero init response, empty data.dev, a network error, a guest registration failure, a guest login failure and an ad SDK init failure. Each case should check that the callback receives the expected code and message unchanged.